The shared follow and collect handling in the base video view model no longer matches the video repository and VideoBean it depends on: it reads the follow and collect flags and calls the repository update methods under names those types do not expose, so the video screens cannot build. It should work against their current names while keeping the same follow and collect behaviour and events.

Today the FOLLOW branch reads isConcern from the VideoBean and calls updateFollowState, and the COLLECT branch reads isCollect and calls updateCollectState. These names probably no longer exist on the bean and repository, which now expose concern, collect, followResource and collectResource. The surrounding MVI types are also being renamed, with MviBean becoming ItemState, so this file has to line up with them. I could add aliases under the old names to the repository and bean. The network layer already does this for its helpers. But here there are only a few callers, so I would rather point them at the real names than keep two names for each call. The logic stays as it is. A missing bean or field still yields an empty id, and the flag counts as not set, so the request asks to follow or collect. The FOLLOW_CONTENT and Collection_state_change_action events are still posted from doOnNext.

subscribeRequest also needs T bounded to Any. It copies the emitted value into the ItemState data field, which is a non-null Any, and an unbounded T could be nullable. The bound makes that copy typecheck, and the call sites in the video view model should still fit it, though I should check. A test should cover four things: the follow flag inverts correctly when concern is 1; the collect flag inverts when collect is 0; each event fires only on success; and an error publishes success as false with the Throwable as data.